Our Hilt-injected screens, such as the report address screen, do not inherit from the app's shared base activity, so whatever common behaviour that base provides never reaches them. Every injected activity should sit under that shared base so they all behave consistently.

Right now `ReportAddressActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_ReportAddressActivity` directly. Because we name the generated `Hilt_` class as the superclass ourselves, Hilt needs the annotation's value to know what base that class should extend. With no value given, the generated parent never includes `GadaActivity`. The fix is to pass `GadaActivity::class` to the annotation and import it from common_ui.

I could instead change each class to extend `GadaActivity` directly. But that clashes with the way these activities are already declared, since they all extend their own `Hilt_` class. Supplying the base through the annotation keeps the injection wiring intact.

The same edit has to reach every injected activity:
- registration
- payment
- refund
- webview
- deeplink
- launch
- the internal `SortAndFilterActivity`
- the one that also carries `@DeepLink`
- and more

I still need to check that `GadaActivity` is a `ComponentActivity` descendant, since Hilt requires that. I also need to check that its lifecycle hooks don't conflict with the existing `onCreate` overrides, because behaviour such as `viewModels` or arg delegates must keep working. A test should assert that `ReportAddressActivity` and its peers are instances of `GadaActivity` once they launch, and that injection still fills their `@Inject` fields.